TrackInternalEventUseCase declares its result type as an unclear, short-named type called h0_2 imported from cz. That hides what the use case actually returns. The signature should name the real HTTP response body type, so callers and maintainers can read it and keep it consistent with the other tracking use cases.

Right now TrackInternalEventUseCase extends ServiceResultHandler<h0_2, Params>, and its execute returns Outcome<h0_2, ServiceError>. Other code in the project uses h0_2 where a response body is expected. PushTokenRegistrar, for example, takes it from response.body(), and ImageDownloadObserver and DownloadBodyWriter consume it as a body. So h0_2 is probably okhttp3.ResponseBody under an unclear alias. I'll switch the import to okhttp3.ResponseBody and change both the superclass type argument and the execute return type.

I'm not changing the body of execute. The call through sdkApi, the Success wrapping and transformNetworkErrors stay as they are. The declared type still has to match what the SdkApi method actually returns, so I need to check that method's signature. If it still declares h0_2, this won't compile until SdkApi is updated too.

TrackSessionEventUseCase, TrackExternalEventUseCase and the other h0_2 users get the same rename so the types stay aligned. Anything that consumes these Outcomes probably also references h0_2 and needs a look.

Behaviour shouldn't change. A compile plus the existing tracking tests should confirm that execute still returns Success carrying the body, and still maps network errors through transformNetworkErrors.